When a user is connected to a Chromecast and taps a video in a news article, the app still opens the on-phone player instead of sending the video to the TV. The wanted behaviour is that, while a cast session is connected, playing an article video loads it on the cast device and does not start the local player. The article screen should show a mini controller naming the video and the device it is playing on.

Today the video routing from NewsDetailActivity always ends in an intent to DivaLauncher carrying the video id as EXTRA_VIDEO_ID. The existing test shows this: tapping "Free highlights" produces a started activity for DivaLauncher with id "v81". Nothing in that path asks whether a cast session exists, so a user who has picked a device in the route chooser still gets local playback. The fix is to have the router check VideoCastManager for a connected device first. If one is connected, it builds the media information, with the video id as content id and the article title, and loads it remotely. It returns without starting any activity. Otherwise it keeps the current DivaLauncher path. I would rather branch inside the router than in each activity, so every entry point into video playback behaves the same. The article layout also needs a mini_controller view that shows the title and the device name.

The test should fix the key behaviour. It selects a CastDevice called "Living room" through onDeviceSelected and plays the same free video. Then it asserts that no activity was started and that the remote media's content id is "v81". It also checks that the mini controller shows both "Free highlights" and "Living room". VideoCastManager is a singleton, so its state leaks between tests. An @After hook that deselects the device keeps the local-player tests independent of test order.